Downloads started from the game web view misbehave. When storage write permission is missing, the app asks for it, but after the user grants it nothing happens and they have to tap the download link again. Once a download does start, the screen freezes until it finishes, because progress is checked on the main thread. The web view also sometimes stays paused after the screen returns. The wanted outcome: granting permission completes the requested download, the UI stays responsive while downloading, and the web view always resumes. The file picker should open only once after a storage permission prompt.

In `GameWebViewFragment`, `downloadFile` enqueues a request with `DownloadManager`. It then sits in a `while (done)` loop that queries the download's status until it sees success, "already exists" or one of the error codes. This runs on whatever thread calls it, which is the UI thread coming from the web view's download listener. The loop never sleeps, so it queries as fast as it can and blocks the main thread for the whole transfer. That explains the freeze and risks an ANR. The cursor is also closed only at the end of each pass, so an exception mid-pass leaks it. If the cursor is empty (probably when the download entry has been removed), `getInt` throws and takes the fragment down with it.

I'll move the polling onto a background thread. Each query's cursor gets closed in a `finally`, and the loop sleeps 500 ms between passes while not done. The loop condition also checks `isAdded`, so polling stops when the fragment goes away instead of running forever. Opening the downloads screen is a UI action, so it has to go through `activity?.runOnUiThread`, and the attachment check has to be repeated there because the fragment can detach between the poll and the posted block. A catch-all that logs through `logTag` keeps a bad cursor from killing the thread. I'll stay with a plain thread rather than a broadcast receiver for `ACTION_DOWNLOAD_COMPLETE`. That keeps the existing status handling intact and avoids register/unregister lifecycle work.

For the permission flow, the download listener launches `permissionLauncher` for `WRITE_EXTERNAL_STORAGE` and simply drops the `uri`, `userAgent`, `contentDisposition` and `mimeType` it had. `onPermissionsResult` only knows how to reopen the file chooser, so a granted write permission leads nowhere. I'll keep the four arguments in a nullable field just before launching. When the result comes back, I'll clear the field unconditionally, whatever the outcome, so a stale request can't fire later, and call `downloadFileSafely` with them only if the permission was granted. A denial just discards the request. In the same handler, the current loop calls `openFileChooser()` once for every matching key, so a result containing both `READ_EXTERNAL_STORAGE` and `MANAGE_EXTERNAL_STORAGE` opens the chooser twice. I'll record a flag and open it once after the loop. That branch still ignores whether the permission was granted, as it does today.

In `onResume`, `resumeTimers()` and `onResume()` on the web view only run when `webViewInitialized` is true. If the web view was paused while that flag was false, it never resumes. I'll call both unconditionally, since `binding?.webview` already covers the missing-view case. I still need to check how `onPause` and the flag are set, to be sure that resuming a web view that hasn't loaded yet is harmless.

On edge cases: `isAdded` and `activity` are read from the background thread without synchronization. They are only used as a best-effort stop signal, and the UI work rechecks them on the main thread. If the fragment detaches mid-download, the transfer continues in `DownloadManager` but the downloads screen won't open, which matches the existing "not attached" logging. If a second download starts before the permission result arrives, it overwrites the pending one. That seems acceptable for a single prompt.

Tests should pin down several things. Granting write permission after a deferred request invokes the download with exactly the stored arguments, while denying it does not, and both outcomes clear the pending state. A result containing both read and manage-storage keys opens the chooser once. Starting a download returns to the caller promptly and does not poll on the main thread. Polling ends on terminal statuses and on detach. An empty cursor is logged rather than crashing the fragment.